In ChatOrderFragment's view setup, the two ChatOrderTask instances are stored in single-use locals (gpsTask, noticeTask) that are never read again. This is a tidy-up request: start each task directly where it is needed, with behaviour, ordering and comments unchanged, so the setup reads more plainly.

Right now the view setup builds a ChatOrderTask with kind 0, keeps it in gpsTask, and calls execute on it. Next it calls selectTab(selectedTab). Then it builds a kind 1 task in noticeTask, executes it, and returns the view. Nothing else in this block touches either local. I still need to look at the rest of the fragment to confirm neither task is cancelled or queried somewhere else. If one is, it would need a field instead. Dropping the locals would be wrong in that case.

If nothing else uses them, I construct each task and call execute on it in a single expression. The order stays the same: kind 0 starts first, then selectTab runs, then kind 1 starts, as the existing comments require. I keep all three comments, including the Korean note about doInBackground. No logic changes, so there is no behaviour for a test to pin down. A check that both tasks still start in that order around selectTab is enough.